The member growth-task binder extends a base class with an unclear name, `b_2` from `k.a.a`. It should extend the MultiType library's named `ItemViewBinder`. That makes it readable, and lets it match the activity's adapter, which is moving to `MultiTypeAdapter` with `register`.

Today MemberGrowingUpBinder extends `k.a.a.b_2<MemberMissionRes.Result.DataBean, MemberGrowingUpVH>`. That name says nothing about what the class is. The sibling binders, MemberRightsBinder and MemberSubtitleBinder, are moving to `me.drakeet.multitype.ItemViewBinder`. MemberActivity is moving from `k.a.a.d_2` with `f(...)` and `c()` to `MultiTypeAdapter` with `register(...)` and `getItems()`. Once the activity registers this binder on a `MultiTypeAdapter`, the binder has to be an `ItemViewBinder` or the registration probably won't type-check. So the base class change here is required, not cosmetic.

I'm only changing the import and the superclass; the generic parameters stay the same. `onBindViewHolder(holder, item)` is already an override, and I expect it to line up with `ItemViewBinder`'s abstract method. The view-holder creation method still needs a look to make sure its signature matches too. A useful test is to register all three binders on a `MultiTypeAdapter` and check that a growth-task item binds to this view holder.